Screens that host the share dialog cannot use it the way they expect today. They want to create it with their activity up front, then update only the share content later without passing the source and activity again. Screens that relay Weibo responses also want to hand the dialog their intent and handler. Right now none of this is possible, so those screens fail to build and sharing cannot be offered there.

ShareDialog has a constructor that takes only a Context and sets up the window, cancel-on-outside-touch and cancelable flags. The activity, shareSource and shareData fields are filled only through the three-argument setData. Callers that want to bind the activity at creation have no way to do it. Callers that only have new share content have to resend a source and an activity they never held. I'll add a two-argument constructor that chains to the existing one and then stores the activity. I'll also add a one-argument setData that passes the current shareSource and activity through to the three-argument form, so all assignment stays in one place and is not copied.

For the Weibo hook, the menu has no Weibo entry, so no Weibo answer can arrive in the intent. The method only needs to accept the intent and an IWeiboHandler.Response and do nothing. I'll document that rather than wire up a handler that is never hit.

One edge case: calling the short setData before any full setData leaves shareSource as whatever it already holds, probably null. Tests should check that the short setData keeps the source and activity unchanged, that the new constructor stores the activity, and that init does nothing when given a null or empty intent.